The list-paging steps in our Robolectric tests are copied around. HomeTest keeps its own "fail once, load more, pull up to retry" routine and its own scroll-to-top-and-refresh steps. MyTest has a near-identical pair plus a scroll-to-end helper that HomeTest borrows, and TransferTest spells the same sequence out inline. The copies already differ slightly, so the same gesture means different things in different tests. I want HomeTest's list tests to use one shared, documented version of these steps, the same one the other suites use, so a fix to how paging is driven lands everywhere at once.

Today HomeTest drives paging its own way. `failThenLoadMore` drains replies with `Flow.replies()`, then arms a one-time failure with `Flow.failOnce(path)`. It then scrolls to the end through `MyTest.scrollToEnd`, waits for replies, pulls up on the SmartRefreshLayout and waits again. `refreshThenLoadAll` scrolls to position 0, idles the main looper, pulls down and waits for replies before calling `loadAll`. `loadAll` repeatedly scrolls to the end with `MyTest.scrollToEnd` until the row count stops growing. MyTest has `refresh` and `retryLoadMore` doing almost the same thing, but its retry does not drain replies before arming the failure. That difference is exactly the kind of drift I want gone.

My plan is to put the shared gestures on `Flow`, since it already owns `pullUp`, `pullDown`, `replies` and `failOnce`: `Flow.scrollToEnd`, `Flow.refresh` and `Flow.retryLoadMore`, the last with the argument order layout, list, path. HomeTest then calls these directly. Its private `failThenLoadMore` goes away, `refreshThenLoadAll` shrinks to `Flow.refresh` plus `loadAll`, and `loadAll` uses `Flow.scrollToEnd`. I could instead keep HomeTest's helper and have MyTest and TransferTest call it. But a test-class static reaching into another test class is what made HomeTest depend on MyTest in the first place, and `Flow` is the neutral home every suite already imports.

The edge case is the leading `Flow.replies()` that HomeTest's version had and the shared retry lacks. It made sure any pending call finished before the failure was armed, so the failure hit the load-more request and not some earlier call on the same path. At each call site here the screen has just opened via `Flow.next`. If its first-page request for that same path is still in flight, arming the failure first could make the first page fail instead. I need to check whether the shared helper should keep that drain, or whether `Flow.next` already leaves the first page loaded. Probably the drain belongs in the shared helper so behaviour does not quietly change. The other suites have to move too: MyTest drops its three helpers and TransferTest replaces its inline sequences. Those sit outside this file, but they must land together or HomeTest breaks on the missing `MyTest.scrollToEnd`.

The tests should keep pinning the visible result after a retried load-more. Row 20 of the achievement list reads "成就5", the announcement list reads "第20条", and the love and donation records show "5" in `tv_value`. `refreshThenLoadAll` must still leave exactly 20 rows after a refresh before loading the rest. If any of these shift, the shared helper is doing something different from the old inline steps.